When a song's menu opens from a long press on a search result, its last row, 歌曲信息, sits where the mini player bar is. Today a tap there probably goes to the bar instead of the menu, so the song info screen never opens. The menu should lie above the mini bar so every row, including the last, takes its tap.

The existing test long-presses a result, picks 下一首播放 and 加入播放队列, and checks the player's queue order. Nothing checks the menu's bottom row. The mini player bar is probably drawn over the menu, or the bar's hit area is checked first, so a tap on the spot where the bar and the menu's last row overlap goes to the bar. I need to look at how the overlay layers are ordered or how touches are routed, and put the menu above the bar. That is better than shifting the menu up by the bar's height, which would leave empty space and break when the bar is hidden.

In the test I extend the same case rather than starting a new one. With a song already playing, the bar is showing. I long-press "one", wait, tap 歌曲信息, then read the navigation stack from Start.navigationStack. The top segment should be a SongInfoRoute. If the bar took the tap, the top would be some other route, and putting stack.segments in the failure message shows which one.